The string-concatenation helpers have no two-string join, and no way to put a number between a prefix and a suffix. Call sites that build text like "before" + number + "after", or that join just two strings, need these forms. They should render nulls the way the existing helpers do.

Right now TextConcat.join only takes five arguments (String, Any, String, Any, String), and it starts from "". StringConcat.withInt only produces prefix + v, with the prefix first and the number after it. Code that needs a suffix after the number has nothing that matches, and code that concatenates exactly two strings has concat and plus but no join. I'm adding a two-string overload of join and a surround(v, prefix, suffix) next to withInt, so each of those call shapes gets a helper that fits. I could build surround by calling withInt and then appending the suffix, but writing prefix + v + suffix directly keeps it on the same pattern as the neighbouring helpers.

For the edge cases, Kotlin's String? + concatenation writes null as "null". So join(null, "x") should give "nullx", and surround(3, null, null) should give "null3null". Tests should pin these down, along with ordinary inputs. Negative ints should keep their sign. Adding a second join overload with different arity shouldn't break any existing callers of the five-argument form. The new call sites that use these helpers are probably in other files and still need a look.